The core ktx helpers have been regrouped into flatter packages, and the `BaseApplication` singleton is now reached as `instance`. This deposit helper still imports `orElse`, `orFalse` and `getOrDefault` from the old `ktx.ext` paths and reads `BaseApplication.INSTANCE`, so it no longer builds. It needs to compile again with its gating logic unchanged.

Right now the helper imports `orElse`, `orFalse` and `getOrDefault` from `com.talvidor.core.ktx.ext.cast` and `com.talvidor.core.ktx.ext.prefs`. It also reads `BaseApplication.INSTANCE` for the legacy check. The other modules moving with this rename point at `com.talvidor.core.ktx.cast` and related paths, and use `BaseApplication.instance`, so this file has to follow. I could ask for forwarding aliases in core instead. But every other caller is migrating directly, so keeping the old paths alive would only postpone the same edit. I point the imports at `ktx.cast` and `ktx.prefs` and switch the accessor to `instance`. Other callers across the project probably need the same treatment.

The behaviour must not move. Broker 88 still returns true before any other check. A null application instance still counts as not legacy through `orElse(false)`. Only brokerId 8 or 80 pass the next check. I leave the `isCnLegacy` access in the form it has here and let the compiler confirm it still resolves on `instance`. Tests should cover the broker 88 case, the legacy case returning false, and a broker outside 8 or 80 being rejected.